AuthenticationRepository takes two ApiService parameters, one for logout and one for everything else. Nothing tells the injector which client goes where, so both probably receive the same instance. Logout and the other authentication calls need to reach their own intended backend clients.

The repository's KDoc says logout goes through logoutApi and every other call goes through authenticationApi. Both constructor parameters have the same type, ApiService, and carry no qualifier. Dagger/Hilt resolves bindings by type plus qualifier, so both parameters bind to the same unqualified ApiService, or injection fails if no such binding exists. The split the comment describes is not actually enforced.

I'll qualify each parameter with javax.inject.Named. authenticationApi gets "usersTertiary" and logoutApi gets "usersSecondary". A custom qualifier annotation would also work, but those names probably match bindings that modules elsewhere already provide or will provide. I still need to check that a provider exists for each name with exactly this spelling, because a typo only shows up at graph compile time. Other injection sites that construct this repository manually, such as tests or fakes, may also need updating. A test should confirm that logout hits the secondary client and that the other calls hit the tertiary one.